The exhibition list screen misbehaves after failures and reloads. When a request fails, the spinner and pull-to-refresh indicator keep showing, and a failed load-more page is skipped on the next attempt. Tapping the city selector before the city list arrives can crash. Re-running initialization also re-fetches the recommended list when it is already loaded. The screen should recover cleanly.

Right now the failure callback only calls loading.closeDialog(), so flProgressbar stays visible, swipeExhibitionList keeps refreshing, and on a request code of 100 the page counter has already been advanced, so retrying loads the wrong page and the load-more state never resets. I'll make the failure path, for request code 100 with page above 1, decrement page and call setLoading(false). For every failure I'll hide flProgressbar and stop refreshing, since those indicators belong to the whole screen and not to one request. Page 1 isn't decremented, which keeps it from dropping to zero.

For the city selector, the branch that isn't loaded yet builds the popup straight away. If citylist is still null, initCityPopupWindowView probably fails, so I'll guard that branch on citylist being non-null and do nothing until the data arrives. In initData, getExhibitionStartList should only run when mExhibitionRecommendAdapter is still null, so a repeat init doesn't fetch again. Tests should check that page is rolled back after a failed page-2 load, that the indicators clear, and that tapping the city selector early doesn't crash.